Sorting the recents list from the RecentsFragment menu does not work. When a user chooses a sort option, or the filter path re-sorts the list, the list should come back sorted by that option. Instead, the calls to CollectionsKt.sortedWith pass the comparator first and the list second. That is the wrong argument order for an extension function seen from Java. The receiver list has to come first. Every sort path in the fragment should sort the current recents list with its comparator and publish the result, and a null list should still publish null.

In RecentsFragment, each sort action reads the current value of the view model's recents MutableLiveData and casts it to a List. If that list is non-null, the code passes it to CollectionsKt.sortedWith, turns the result into a mutable list with CollectionsKt.toMutableList, and sets it back on the LiveData. A null list results in null being set. The pattern appears once in the filter path, where the comparator is a RecentsFilter built with recentsViewModel and 3. It appears again in a run of menu branches that use TextEditor comparators with indices 7 through 13, and each of those branches returns true.

The problem is the argument order. Kotlin's sortedWith is an extension on Iterable, so from Java it is a static method whose first parameter is the receiver collection and whose second is the Comparator. Every call here passes the comparator first and the list second. That is backwards. Depending on how the Java compiler resolves it against the Kotlin signature, this either fails to compile or fails at runtime because the comparator is treated as the iterable. In neither case does the user get a sorted list.

The fix is to swap the two arguments at every call site: the list goes first, then the comparator. I am choosing this over wrapping the comparator or moving to java.util.Collections.sort. Those would mutate the list that LiveData already holds, and the current design copies into a new mutable list so observers see a new value. Keeping sortedWith plus toMutableList preserves that copy-and-publish behaviour and keeps the change to the argument order alone. I also want to keep the null check that guards each call, so an unset LiveData still produces null rather than an exception.

The comparators themselves stay as they are. RecentsFilter with 3 and the TextEditor instances numbered 7 to 13 are passed exactly as before. I am not changing which comparator each branch uses, or the true return values in the menu branches. It is unclear what the numeric arguments select inside TextEditor and RecentsFilter, and that is a separate concern. If some ordering turns out wrong after this, that is worth a look later, but it is outside this fix. The recentsViewModel uninitialized check with throwUninitializedPropertyAccessException also stays unchanged.

Only this file changes, but other places probably call CollectionsKt.sortedWith with the same reversed order. I will search the project for sortedWith calls and check each one's argument order. I will also confirm that the comparator types actually implement Comparator over the element type stored in recents, so the call type-checks. Because the lists are raw types, the compiler will catch little here.

For tests, I want one that populates recents with a few unsorted items, triggers each sort option, and asserts that the published value is a new mutable list in the comparator's order. Another case should set recents to null, trigger a sort, and assert that the value stays null without throwing. A further check should confirm that the published list is not the same instance as the original, since the code relies on handing observers a fresh list.